The shared search bus only carries SearchEvent messages. Screens also need to hear when a single profile's connection changes, such as a like or a match, not only when search results refresh. That lets them update that one profile without reloading the whole list.

Right now EventModule provides a singleton PublishSubject typed to SearchEvent, imported from the events package. That type is probably just a "results updated" signal. It gives no way to say which profile's connection changed, so subscribers can only refresh everything. I'll retype the shared subject to a new sealed EventMessage in the event package, alongside ChatEvent. It has an Updated object for the old case and a ProfileEvent that carries a BaseProfileModel. I'm choosing a sealed hierarchy over a second, separate subject so subscribers keep one stream. It also lets a `when` on the message check that every case is handled.

The provider keeps its name, and it is still a @Singleton created with PublishSubject.create(). Every injection site typed PublishSubject<SearchEvent>, and every emitter and subscriber, has to move to EventMessage. Old emits of SearchEvent probably become EventMessage.Updated. I still need to check whether anything else uses SearchEvent before deleting it. A test should confirm that a ProfileEvent emitted on the injected subject reaches subscribers with the same profile, and that Updated still triggers a refresh.